Several Compose files import theme objects and helpers under alias names such as AppSizes for AppDimens, AppTypographyLocal for AppThemeLocal, and SpacerH or LabelButton for HorizontalSpacer and SimpleButton. This makes the code harder to read and search. Use the real names everywhere, with no change in behaviour.

In this screen file, AppDimens is imported as AppSizes and used for homeItemHeight. The file also imports AppThemeLocal twice: once plainly, for AppColorsKey, and once as AppTypographyLocal, for AppTypographyKey. The second import hides the fact that both keys sit on the same object. Another file uses AppTypographyLocal as an alias for a different object, theme.LocalAppTypography, so the same alias means different things in different files. Renaming usages back to the real identifiers is simpler than settling on one alias convention, and it lets a search for AppDimens find every use.

I'll drop the alias imports, keep one import of AppThemeLocal and a plain import of AppDimens, and rewrite call sites to match. Some files import AppDimens both plainly and aliased; there the aliased line simply goes. Other files with SpacerH, LabelButton and placeholderEffect need the same treatment. No test changes are needed beyond a successful compile, because these are pure renames.